The shared date-formatting helper that our order screens use is called DateUtils2. The name says nothing about what the class does, and the trailing "2" makes people wonder whether there is another variant they should use instead. Confirmed Grab order lists, booking and delivery lists, completed online orders and the local order cleanup all depend on it for start-of-day, end-of-day and general date formatting. I want it under a clear, descriptive name everywhere it is used. The date ranges and formatted strings these features send must stay exactly as they are now.

In this fragment, the date-filter branch builds fromDate and toDate strings with DateUtils2.formatStartOfDay and DateUtils2.formatEndOfDay, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". TODAY takes both bounds from the current instant. YESTERDAY first moves the calendar back one day. The default branch formats toDate first, then moves the calendar back seven days before formatting fromDate. The tab fragment follows the same pattern. The booking/delivery presenter and the completed-order model do the same with "yyyy-MM-dd HH:mm:ss", and the completed-order model also has a THE_DAY_BEFORE_YESTERDAY case. SQLiteOrderBL calls DateUtils2.formatDate to build the cutoff string it passes to dbo.DeleteAllOrderByMaxTime. Nothing is wrong with what these calls do. The problem is only the name: "2" is unclear and suggests a duplicate.

I plan to rename the class to DateTimeUtils and update every import and call site to match. One alternative is a new, well-named class that delegates to DateUtils2, or the reverse. I don't want that, because both names would stay callable and the confusion would continue. A clean rename leaves one name, and the compiler catches any call site I miss. The method names formatStartOfDay, formatEndOfDay and formatDate already read well, so I keep them. That keeps each edit a pure identifier substitution.

The main risk is changing behaviour by accident. I must not touch the format strings, and I must keep the statement order in the default branches, where toDate is formatted before the calendar moves back. The comment in this file stresses this: reversing it would end the range a week ago. The SQLite cutoff format also has to match what the stored procedure parses, so that string stays as it is. More files than these import the helper, and the rest of SQLiteOrderBL probably has further formatDate calls. I need a project-wide search for DateUtils2 to confirm no reference survives. The helper class itself probably needs renaming as well, and I still need to check whether anything refers to it by name outside Java imports.

Tests should pin down that the output is unchanged. For a fixed calendar instant, TODAY, YESTERDAY, the two-day-back case and the default seven-day-back case should each produce the same fromDate and toDate strings as before, in both patterns. formatDate should produce the same cutoff text for the delete procedure. A clean build with no remaining DateUtils2 references is the other check.